A table placed on a canvas card does not keep its merged cells through save and reload. If cells are combined and the card is written out, the reopened card shows the table as a plain grid. The grid line that should be hidden inside the merged area shows again, and the span cannot be split later. Merged cells need to come back from the saved card exactly as they were. They should draw without an inner line, and they should still split back into single cells, so layouts survive a round trip.

The existing round-trip test builds a two-column table with a DefaultPlotTableModel and sets its bounding box. It adds the table to the canvas, saves with save(true).writeXMLToStream, and reopens the card in another canvas. It then checks only that a line is painted between the columns above the box centre, and that typing into cell (1, 1) stores "e". Nothing covers the cell attributes that hold spans. So if the save path drops the spans, or the load path rebuilds the table without them, the test still passes and a merged layout is silently lost. I need to check how the table's cell attributes are written and read.

I am extending the existing scenario rather than adding a separate test, because it already sets up the save/reload, painting and editing steps that merged cells need. Before saving I call table.combine(new int[]{0}, new int[]{0, 1}) so the whole first row becomes one cell. After reload, getCellAttr().getSpan(0, 0) must be {1, 2}. That is a direct check on the persisted data, separate from drawing.

The drawing check moves to two points. Below the centre, in the second row, the column line must still be painted. Above the centre, in the merged row, the pixel must be pure white, so no line is drawn across the merged cell. Editing cell (1, 1) in the unmerged second row should still work after reload. Last, split(0, 0) on the reloaded table must work, leaving the formerly covered cell (0, 1) with a span of {1, 1}. That proves the reloaded spans are real, not just painted over. The test is renamed to match what it now covers.